Tapping a widget inside a container, such as a card in the hand, focuses it only within its own sub-container. The outer container keeps its focus elsewhere, so the next key presses go to the wrong place. A pointer hit should move focus along the whole path to the widget that was touched, so that keyboard navigation continues from there.

Today `Container.handlePointer` walks the children from topmost to bottom. It hands the pointer to the first visible child that accepts it and returns true. It never touches `focusIndex`. A nested container like the hand view can focus the tapped card inside itself, but the parent table keeps whatever child it had focused before. Keys then get routed to that old child and not to the hand.

The fix is to focus a child when it consumes the pointer, if `focusIndex != i` and `canFocus(child)` allows it. Going through `setFocused` instead of writing `focusIndex` directly probably keeps any blur and focus handling it does. I should check that. Because each level does this as the call unwinds, the whole chain gets updated. Children that cannot take focus, such as labels, consume the tap without stealing focus. The test should pin down that after a card tap, `canvas.table.getFocusedChild()` is `canvas.handView`.